The topic search screen no longer builds against the rest of the forum module. It still uses the old app config object for its default search type, an old keyboard helper, a static-style call on the click throttler, and a navigator object on the search result screen. The surrounding forum screens have moved to the shared forum config and current utilities. The search screen needs to move with them, and its behaviour must not change. It should open with the keyboard shown, default to the home-search type, throttle the search button, and open the filtered results for the trimmed keyword.

Today SearchTopicActivity reads its default type from config.AppConfig through AppConfig.instance.getType(). It does this twice: once in the field initialiser and again as the fallback when the intent has no useWhereKey extra. It shows the soft keyboard half a second after initData through KeyboardUtil.showInput. It binds the search icon through ClickThrottler.bindThrottledClick. It launches results through FiltrateSearchResultActivity.NAVIGATOR.startActivity. The neighbouring fragments now import luntan.topiclist.AppConfig. ForumShaiZhengFragment opens this screen with AppConfig.homeSearch, so the home-search value is clearly the intended default. FiltrateSearchResultActivity exposes startWithSearchValue in its companion with the same parameter order this call already uses: activity, useWhere, labelType, searchValue, showLabel.

I will switch the import to luntan.topiclist.AppConfig and use homeSearch in both places. That keeps the field default and the intent fallback in agreement, so the existing comment about the fallback stays true. For the keyboard I will call KeyboardUtils2.showKeyboard on the same EditText, keeping the delay and the ShowInputErrorLogger error handler. The throttler is reached through ClickThrottler.INSTANCE. That probably means it is a Java-style singleton, and I should confirm the member resolves that way from Kotlin. I could have kept a thin navigator wrapper on the result activity. Calling startWithSearchValue directly is simpler, though, and it is what that class already offers.

The arguments to the results screen stay the same: type, LabelLunTanHomeSearch.TYPE_KEY_WORD, and trimKeyWord as both the search value and the label. After that the screen calls finish(). Per the comment, onDestroy then records whatever text is still in the box. I should check that other callers of the old navigator or the old AppConfig type are migrated as well. The other files in this effort suggest that work is under way.

A test should pin down a few things. Opening the screen without the extra gives type equal to AppConfig.homeSearch, and an explicit extra wins over it. Submitting a padded keyword starts FiltrateSearchResultActivity with the trimmed text in both slots and the keyword label type. The search icon click still arrives in click() through the throttler.